The rating popup code in bfgRating is hard to follow because its local variable names do not match what they hold. The value read from "rating_postpone_time" is called `ratings` in one place and `ratecntstr`/`ratecnt` in another, as if it were a count. The "rating_done" flag is held in `raterrs`. Anyone reading the postpone logic has to work out from the settings keys what each variable means. Names should say what the values are, with no change in behaviour, so the postpone and done checks read clearly.

In the resume path, the string from `bfgSettings.getValue("rating_postpone_time")` goes into `ratings`. A non-empty value starts a thread that shows the postponed popup. In `showRatingPopup`, `raterrs` holds the "rating_done" flag. The same postpone key is read into `ratecntstr` and parsed into the Long `ratecnt`. The nearby comments already say this value is a time: choosing "later" stores T + 1200000, and 0 means nothing is pending. So `ratecnt` reads as a counter when it is a timestamp in milliseconds compared against `System.currentTimeMillis()`. That mismatch is the whole problem. The logic itself is correct.

I will rename by meaning. The resume string becomes `postponeTime`. In `showRatingPopup` the done flag becomes `ratingDone`, the raw string becomes `postponeTimeStr`, and the parsed Long becomes `postponeTime`. I am not restructuring anything: no shared helper to read and parse the key, and no change to the boxed `Long`, the empty `NumberFormatException` catch, or the `== 0` check. Those would be real changes, and this work should stay a pure rename. Every use inside each method has to move with its declaration. That covers the null check, the `length() > 0` check, the `parseLong` assignment, and the final comparison, so no old name is left behind. The two `postponeTime` variables live in different methods, so they do not collide.

Behaviour has to stay exactly the same. A null or empty value still leaves `postponeTime` at 0, and the popup shows. An unparseable value also stays 0. A future time still suppresses the popup. A test should check that the popup is suppressed before the stored time and shown once that time is reached or passed. It should also check the null, empty and unparseable cases, and that "rating_done" equal to "1" skips the popup entirely.